The row-binding code in the help history list is confusing to read. The local strings holding the status and date markup are named txtStatus and txtDate, the same names as the view holder's TextView fields they get assigned to. The variable named question is later reused to hold the answer markup. A reader can easily take a string for a view, or think the answer row shows the question. I want the locals renamed so each name says what it holds. What the user sees must not change.

In the adapter's getView, after the view holder is recovered or created, I declare two String locals, txtStatus and txtDate. I fill them with HTML-like markup. If the entry's status lowercased equals "pending", the text says Pending in googleYellow, the date block shows only the question date, and txtAnswer is hidden. Otherwise the text says Solved in googleGreen, the date block adds a "Solve Date" line with answer_date, and txtAnswer is shown. The strings go through Constant.fromHtml into viewHolder.txtStatus and viewHolder.txtDate. A local called question builds the Question label. That same variable is then overwritten with the Answer markup and handed to viewHolder.txtAnswer.

No bug causes this problem; the names cause it. The locals share names with the holder fields, so a line like viewHolder.txtStatus.setText(Constant.fromHtml(txtStatus)) reads as if a view were passed into itself. Reusing question for the answer hides the fact that two separate strings exist. The txt prefix in this code marks widgets, so the plain strings should not carry it.

I'll rename the locals to status and date, keeping them as uninitialized declarations assigned in both branches. I'll also give the answer markup its own local, answer, instead of reassigning question. I could have renamed the holder fields instead, but they match the layout bindings and may be used elsewhere, so touching them risks more than the locals do. Everything else stays exactly as it is: the string contents, the colour lookups through ContextCompat.getColor, the case-insensitive "pending" check, the visibility calls made in both branches for recycled rows, and the click listener below. Nothing outside the method should refer to these locals, so no other file needs to change.

Because behaviour should be unchanged, the check is that rendering is the same as before. A pending entry should show the Pending status in yellow, only the query date, and no visible answer. A solved entry should show Solved in green, both dates on two lines, and the answer row with the Answer label and the answer text. The question row must still show the Question label with the question text. Recycling a pending row into a solved one, and the reverse, should still switch answer visibility correctly. A simple adapter test on a solved and a pending item checking the text of each TextView would pin this down.